The database tests read back what they wrote using two separate helpers. One joins all columns of every row and takes query parameters. The other keeps only the first two columns and takes none. They should share one way of rendering query results so that assertions read alike and take bound parameters.

Right now DatabaseWritersTest has a private rows(sql, args...) that prepares a statement on its connection c and binds each argument with setObject. It then joins the columns of each row with spaces and the rows with commas. ProgramsTest has its own rows(query) that opens a MariaDB connection, runs an unparameterized query and keeps only columns one and two of each row. That test then asserts with contains on a list. I'll move the DatabaseWritersTest version into TestConnections as a static rows(Connection, sql, args...), since that class already provides the v3nlp setup. It declares SQLException rather than Exception.

DatabaseWritersTest keeps its private rows but delegates to the shared one, so its call sites stay as they are. Its imports of PreparedStatement, ResultSet and StringJoiner go away, and TestConnections is imported. ProgramsTest's rows now returns a single String, so its assertions change. The SectionStats check becomes an exact assertEquals, which needs DISTINCT and a section filter so that duplicate rows don't break it. The document IDs become bound parameters. Its List, ArrayList and Arrays imports are no longer needed. The tests should still pin the exact joined strings.